In ValidationRunner's recursive validation loop, the variable holding each entity column is named entityListModel, though it is an EntityColumn<E> and not a list model. The mismatch makes the loop harder to follow: readers have to work out that it is one column of the current level, which may also be a ValueGrid or ListGrid. The name should say what the variable is, to match similar cleanups going on elsewhere in the codebase. Validation behaviour has to stay exactly as it is, including message levels, parent-label handling and the exception for unexpected column types.

The method walks over a list of EntityColumn<E>. For each column that is not invisible, or for every column when the FormGrid.constraintType guard is set, it looks up a PairProvider by the column's name and renders the column's text for the entity. If a value exists, it adds a message at depth n. Then it recurses into a ValueGrid's editors at n + 1, or into a ListGrid's editors through validateIndexed at the same depth. A visible column that is neither type throws IllegalStateException. The loop variable is called entityListModel even though its declared type is EntityColumn<E>. Nothing is broken here; the name simply misdescribes the object, and that matters because the same variable gets cast to ValueGrid and ListGrid.

I'll rename it to column, which is short and matches the type. Other locals already follow a type-derived pattern: valueGrid, listGrid, columnSet. I considered entityColumn, but within this loop there is only one column in play, so the shorter name is clear. Keeping entityListModel and just adding a comment would leave the misleading name in place.

This is a pure rename inside one method body. Every use has to change: the visibility check, all three getName lookups (one for getValue and two for getChild), getTextValue, both instanceof checks, and both casts. A missed occurrence would not compile once the old name is gone, so nothing can silently stay pointing at something else. The control flow stays exactly as it is: the guard continue statements, the childLabel choice when value is null, the ConfigNode and IndexedItemMap casts, and the depth arguments. Related renames elsewhere, such as wrapCollection's parameter, are separate and do not affect this method.

No behaviour changes, so the existing validation tests should pass unchanged. If coverage is thin, a test should still pin down a few things. A nested ValueGrid should produce messages one level deeper. List entries should be passed to validateIndexed at the current depth. A parent label should appear only when a level has its own message. A visible column of some other type should raise IllegalStateException.